The golf section's tee time and the fitness center's personal trainer should be bookable from their own recreation pages, the way a restaurant table is from its page. Right now those two request types aren't set up for that, so guests can't book them there.

Each request type in this enum has a display name, a letter code, the web service and the call name. PERSONAL_TRAINER and GOLF currently use the same code as RESTAURANT_RESERVATIONS, "DPSC". The letter code probably lists the contexts where a type may be offered or sent. I still need to check what reads it before I can say what each letter means. Info pages can now open a request for their section, so the recreation types need codes that fit that path. I plan to give GOLF "DPHSC", which keeps its current letters and adds H. PERSONAL_TRAINER gets "DHSC", which drops P and adds H, because the trainer belongs behind the fitness center's PIN. I'll change only the type data. Special-casing these types in whatever code reads the letters would spread type knowledge around.

RESTAURANT_RESERVATIONS stays on "DPSC". I still need to confirm that the restaurant page flow accepts it unchanged. The test should walk through each page, including the fitness center's PIN prompt. It should submit the request and check that the section id ("d1", "rc3", "rc1") reaches the right call and is marked saved. It should also check that the golf request carries its course, "Bayview 18".